The I-prefixed locale accessors on the message-catalogue form item entry, the variant matcher and the environment-locale getter, declare and cast to the class-qualified ILocale instead of the interface's ILocale. That type probably does not match what the interface promises, or is ambiguous. Callers using the entry through its interface need these accessors to return the interface's own locale type.

Right now matchIMessageCatalogueFormItemEntryVariant and getIMessageCatalogueFormItemEntryLocale are declared to return MessageCatalogueFormItemEntry.ILocale, and the getter also casts getLocale() to that type. The class both extends MessageCatalogueBaseEntry and implements an interface, so the name ILocale reached through the class probably resolves to something inherited, or is ambiguous. It is not clearly IMessageCatalogueFormItemEntry.ILocale, which these I-methods should return. Several sibling classes get the same fix (GTParagraphContent, FloatArray, FloatField, FileUploadButton, the other catalogue entries), so I follow the same pattern here.

I spell out IMessageCatalogueFormItemEntry.ILocale in the return type and in the cast, and leave the typed Locale accessors as they are. The variant matcher just delegates to matchMessageCatalogueFormItemEntryVariant, which returns the concrete Locale. That should satisfy the interface type without a cast, but I still need to confirm Locale implements it. A test should call both methods through the interface and check that it gets the same locale object the concrete accessors return, with no ClassCastException.